The product recommendation adapter uses a view-holder creation method that takes only the parent view. It refreshes data through unclear calls like `a.b()` and `b(start, count)`. It should use the standard RecyclerView adapter callbacks and notification methods, matching the other adapters. That keeps it compiling and keeps first-page and append updates correct.

Right now `onCreateViewHolder` takes only a `ViewGroup`. The data-append path refreshes through two calls with unclear names. When the first page loads, it resets the `GridRecyclerView` counters and then calls `a.b()`. Otherwise it calls `refreshScrollPosition()` and then `b(beforeCount, albums.size())`. From where they sit, these probably mean a full data-set refresh and a range insert. The same pattern runs through the sibling adapters being updated along with this one, such as `AlbumAdapter`, `ShortVideoAdapter` and `AlbumSearchAdapter`. So I'll move them all to the standard RecyclerView API together, not add local wrappers that keep the odd names.

I'll give `onCreateViewHolder` the `(ViewGroup parent, int viewType)` signature. This adapter has a single layout, so `viewType` goes unused. I'll replace `a.b()` with `notifyDataSetChanged()` and the `b` call with `notifyItemRangeInserted(beforeCount, albums.size())`. The `GridRecyclerView` bookkeeping before each notify stays in the same place. `beforeCount` must still be the item count before the new items are added, so the insert range starts right after the old items. The base class `FocusableRecyclerAdapter` still needs a check that it declares the two-argument method. A test should check that loading the first page does a full refresh and leaves the current position at 0, and that loading a later page inserts exactly the new items after the old ones.